When the feedback screen's view is created a second time, for example after going back to it, the OK button stops responding and the bound views go stale. A feedback reply that arrives after the fragment has detached can also crash the app. Feedback should keep working after view re-creation and should not crash after detach.

FeedBackFragment caches rootView and binds ButterKnife only inside the first-inflate branch. Its comment claims binding happens once per instance, but onDestroyView probably unbinds, so on later onCreateView calls the bound fields and the click listener are gone. I could stop caching the view, but caching is what keeps the typed text. Binding again in an else branch whenever rootView already exists keeps the cache and restores the bindings each time. The bare @OnClick also needs the explicit id R.id.feedback_tv_btn_ok so the binding targets the OK button. I still need to check that the binding generator actually requires the id.

The submit callback's handleMessage calls getActivity().getApplicationContext(). If the user leaves before the response arrives, getActivity() is null and that call throws. So handleMessage should return early when the activity is gone. The same patterns appear in AboutUsFragment, TabHomeFragment, MessageListFragment and ServiceDetailFragment, so they get matching fixes. Tests should cover leaving the screen, returning, tapping OK and seeing the submit run, and a reply delivered after detach with no crash.